The error layer still pulls its warning and "no internet" icons from the old icon packages, which the rest of the app is leaving behind for the new icon set. It should use the new set so it keeps building and still shows the offline icon with the no-internet text.

Right now ErrorLayer imports the style accessor `regular` from `iconstyles` and the lowercase vector accessors `triangleExclamation` and `wifiSlash` from `iconvectors`. When `isConnected` is false it sets the title to `R.string.no_internet_title`, the body to `R.string.no_internet_description`, and the icon to `AppIcons.regular.wifiSlash`. Many other files are moving to `icons2.Regular` plus capitalised vectors in `app.icons2`. So this file has to move too, or it will end up on two icon APIs, or break once the old packages go. I'll keep it consistent with the rest of the codebase rather than add a local adapter.

I'm swapping the imports to `icons2.Regular`, `app.icons2.TriangleExclamation` and `app.icons2.WifiSlash`, and changing the offline branch to use `WifiSlash`. `TriangleExclamation` is probably used as the default icon somewhere else in this file, so I need to check that use also resolves to the new property. The call still goes through `AppIcons.regular` in lowercase, so I need to confirm that it resolves against the new `Regular` import. A test should check that the disconnected state shows the no-internet strings with the wifi-slash icon, and that the connected state keeps its default icon.